Tapping the call button on a request in send_receive crashes the app when CALL_PHONE has not been granted, because the direct-call intent throws a SecurityException. Users without that permission should still get the number opened in the dialer, and users with it should keep calling directly.

Today the click handler builds an Intent with ACTION_CALL and a "tel:" Uri from inputStr once the empty-number check passes, then calls startActivity. ACTION_CALL needs CALL_PHONE, so on a device or install where the permission isn't held the launch throws a SecurityException. I could catch that exception and retry, or ask for the permission at runtime. Checking up front with checkCallingOrSelfPermission and choosing ACTION_DIAL when it isn't granted keeps the tap flow in one place and needs no new callback. ACTION_DIAL needs no permission and just shows the number in the dialer. I also need to update the comment above the intent so it describes the fallback instead of the crash.

The test should press work_phone twice. The first press, without the permission, should start an intent whose action is ACTION_DIAL. After granting CALL_PHONE through the Robolectric shadow application, the second press should start ACTION_CALL. The empty-number toast path doesn't change.